When a consumer attaches a file that is too large, the conversation screen does not tell them so. The send just fails with a generic "upload failed" or "no upload url" error. The consumer should instead see the app's file-size error dialog whenever the service refuses a file because of its size. That refusal can come either when the upload URL is requested or during the upload itself.

The gallery-pick and camera-capture attachment flows also need coverage. Picking shows a caption preview, and sending uploads the file and posts the caption. Leaving a camera photo's preview with back deletes the unsent photo.

Today `SendFileCommand` reports upload problems through `onUploadFailed` with free-form text. If the upload-URL request fails, `onError` passes "No upload url for <name>: <message>". If the HTTP upload returns a non-successful response, it passes "Upload of <name> failed: HTTP <code>". Neither string tells the conversation screen that the cause was the file's size, so the screen cannot choose the specific `file_size_error` dialog.

There are two refusals to recognise. The upload-URL request for a named file is refused with a 400, which arrives in `onError` as a message beginning "response code: 400". The upload itself can also be rejected with 413. I plan to map both to one fixed string, "Unsupported file size", held in a private constant, and to keep the existing descriptive text for every other failure. The conversation screen probably keys its size dialog on that exact text, and I still need to check that it does.

I could instead have the screen parse the raw messages and status codes, but that spreads knowledge of the transport into the UI. Normalising in the command keeps one vocabulary between the two. The catch is the prefix check on "response code: 400": any 400 from the URL request will read as a size error. Before relying on it, I need to check what else that endpoint can answer with 400. A 413 is unambiguous.

The test class needs a `pick(File)` helper. It clicks `attach_gallery`, checks that the started intent is `ACTION_PICK`, returns `RESULT_OK` with a file URI, and waits for `CaptionPreviewFragment` to resume.

The first test writes a file of 10 × 1024 × 1024 + 1 bytes as big.png, picks it and presses `caption_send`. It then asserts that the latest alert dialog shows `file_size_error`, which relies on the test server refusing a file that size. Next it picks a real PNG and sets the caption "My plan". It expects the preview to close, the conversation to contain both the hosted/file URL and photo.png, and a row with the caption. Robolectric has no PNG mapping in `MimeTypeMap`, so the test registers one and grants `WRITE_EXTERNAL_STORAGE` first.

The second test covers the camera path. It registers a fake resolver for `ACTION_IMAGE_CAPTURE`, taps `attach_camera`, and asserts that `EXTRA_OUTPUT` is a content:// URI. It stands in for the camera by writing a PNG into the only file in the brand's images directory, obtained from `FileUtils.getBrandDirectory`, and delivers `RESULT_OK` with no data. After the preview resumes, back must close it and leave that directory empty.

One test-harness problem remains. `FileProvider` caches each authority's path roots in a static `sCache` for the life of the process. Every Robolectric test gets fresh app directories, so a cached root from an earlier test would build URIs against stale paths. `setUp` therefore clears that map reflectively before each test starts the server.